Several namespace loader classes fail to compile: each `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, but `load()` neither catches nor declares it. The loaders should compile, and any failure in the transaction should still reach the caller as the original exception.

In this loader, `load()` switches into the namespace and runs the loading function. Unless the namespace symbol equals `clojureCoreSymbol`, it then runs `file$fn__4919` through `LockingTransaction.runInTransaction`. That method is declared `throws Exception`, and `load()` has no throws clause, so javac rejects the call. The same pattern appears in the tokens, ast, smart_ptr, actions, parse and psi loaders, and I want them all fixed the same way.

Adding `throws Exception` to `load()` would spread a checked exception to every caller. Wrapping the failure in a `RuntimeException` would change the type callers see. Instead I catch `Exception` around just the transaction call and rethrow it with `Util.sneakyThrow`, which needs the `clojure.lang.Util` import. The caller then gets the same exception instance, and unchecked exceptions pass through unchanged. The transaction may retry its body, but a failure thrown by the body escapes at once, without a retry. A test should check that a throwing transaction body makes `load()` throw that exact exception, and that `projectKeyVar.setMeta` and the later bindings never run.